Each of the three icon downloaders reads its shared error list under a lock, with the same block copied out several times. This duplication makes them easy to get out of step. The downloaders should read the first recorded error in one way only, with no change in behaviour.

In MyIconDownloader, the wait loop calls awaitTermination(1, SECONDS) repeatedly. On each pass it locks errors and copies out the first entry. If it finds one, it calls shutdownNow and throws it. After the loop ends it locks errors again and throws the first entry directly. That gives two hand-written copies of the same locked read. IconStyleDownloader and IconStyleInstaller repeat the same pattern on their own lists.

I'm adding a private firstError() to each class. It returns the head of the list under the same lock, or null. Every call site then checks for null and throws. I'm keeping one helper per class rather than a shared utility because each list is a private field and the classes have nothing else in common. The lock is still held only for the read. The throw happens outside it, which is fine, because the exception object does not change. Ordering, the shutdownNow before the throw, and interrupt handling all stay as they are. A test should check that a task failure is still rethrown both during polling and after the pool finishes, and that a clean run throws nothing.